The engine's transport and command code has bare numbers for the SPI packet header length, the SM2 ciphertext overhead, the maximum ID length, the maximum certificate data length and the highest RSA key slot. The protocol layer already has named constants for similar values, and comments have to explain what each number means. Anyone changing a limit, or checking one against the protocol, has to find every copy by hand. These values should each be defined once and used by name. Nothing on the wire and no accept/reject boundary may change.

Today the header send and receive helpers hard-code 7 in several places. The header goes out with Dmt_Send_Data(txbuf,7). The payload length is size-7, and the payload is copied from offset 7. On receive, the header array is 7 bytes. Its copy into the caller's buffer and the totalsize>7 guard also use 7, and so do the clamp of PayLoadLen to totalsize-7 and the payload copy to offset 7. The same functions already log the header with SPI_PACKET_SIZE, so one function names the header length in one line and writes it as a literal in the next. Elsewhere, 96 appears as the SM2 overhead in the encrypt buffer size, the encrypt receive size, the decrypt minimum-length check and the decrypt receive size. Also, 64 is the ID limit, 1000 is the certificate data limit, and 2 is the highest RSA slot in four separate index checks.

The risk is drift. If one copy of a limit is edited and the others are not, the send and receive paths disagree about framing, or one RSA function accepts a slot that another rejects. The comments ("RSA key slots are 0 to 2", "ID length is 1 to 64 bytes") are the only link between these numbers. I want each value in one named place, next to constants like SM1_MKEY_FLAG, RSA_N_MAX_SIZE and SYMMETRY_KEY_SIZE, and the code to refer to it by name. For the header I use SPI_PACKET_SIZE, which the logging already uses. I still need to confirm in the protocol class that it is 7. For the others I use DMT_SM2_ENCRYPT_MORE_SIZE (96), DMT_ID_SIZE (64), DMT_CERTDATA_SIZE (1000) and MAX_RSA_KEY_INDEX (2). I have to check whether these already exist and add any that are missing.

I considered pulling the whole header framing into a helper, but that goes beyond a naming cleanup and risks changing behaviour. I also leave the leading 7+ in the buffer allocations and receive totals (7+msgbytelen+...), and the "7-byte header" comments. They describe the same layout, but I am keeping this pass to the framing helpers and the validation limits, so each substitution is easy to check against the old number. In the companion protocol change, Set_SymmetryMKey stops writing 0x5A and 0xA5 directly and uses SM1_MKEY_FLAG and SM4_MKEY_FLAG. The (byte) casts produce the same byte values as before.

The edge cases are the comparison boundaries, and they must stay exact. Index>MAX_RSA_KEY_INDEX must still accept 2 and reject 3. The ID check must still reject 0 and anything above 64. The certificate check must still reject 0 and anything above 1000. cipherbytelen<=DMT_SM2_ENCRYPT_MORE_SIZE must still reject 96 and accept 97. In the receive helper, a flag that is not zero, or a PayLoadLen that is not positive, must still leave only the header filled and return 0. The clamp must still cut a claimed length of 100 with totalsize 41 down to 34 bytes. All of this holds only if each constant has exactly the value of the literal it replaces, so checking those definitions matters most.

There is nothing else to change for callers. Every signature stays the same, and so do the error codes 0x6c82, 0x6c83, 0x6c84 and 0x6c85.

Tests should pin the boundaries with the numbers written out, so a later edit to a constant shows up. Encrypting a 32-byte message should allocate 138 bytes and read 137. Decrypting 128 cipher bytes should read 41. The RSA functions should accept index 2 and reject 3, and the ID and certificate checks should be tested at 64/65 and 1000/1001. The send path should send exactly 7 header bytes followed by the payload. The mkey command should still carry 0x5A for KeyType 0, 0xA5 for KeyType 1 and 0 for any other type.